On the OTP verify screen, the title text only appears while loading and disappears once loading finishes. The error handlers write the failure reason into that text, so users never see why verification failed. The text should show whenever there is an error.

Right now the binding reads viewModel.isLoading under dirty flag 0x32 and registers it as live data slot 1. Through viewModelIsLoadingValue it maps true to View.VISIBLE and false to View.GONE on titleText. The wrong signal drives that text. The handlers fill it with the reason for a failure, but it is tied to the loading state, so it is visible at the wrong time. The fix is to point the same slot at viewModel.isError and keep the true/visible, false/gone mapping. Another option is to have the handlers flip isLoading on failure. I don't want that, because loading and error would then mean the same thing.

I'll leave the local names ViewModelIsLoading and viewModelIsLoadingVisibility unchanged to keep the edit small. They are now misleading, so I'm rewriting the comments. The unboxing code between these points probably still treats a null value as false, so a missing error value hides the text. I should confirm that. In the same rework, LoyaltyViewModel drops isSubmitEnabled, and updateSubmitEnabled in LoyaltyRegisterActivity now writes loadingStatus. Any other reader of the removed field needs a look.

Tests should check three things. isError true shows titleText. isError false hides it. Loading alone no longer shows it.